The login screen's code is harder to read than it should be because some local names say nothing about what they hold. The agreement text is called `string`, and the builder in the phone-number formatter is called `sb`. The comment explaining the cursor logic also refers to `sb`. I'd like these renamed to say what they contain, and the comment to match, so the span setup and the 3-4-4 phone formatting are easier to follow. Both the agreement link and the phone-number formatting must behave exactly as they do now.

The activity builds a SpannableString for 我已阅读并同意《用户协议》 and attaches two spans over indices 7 to 13. One is a ClickableSpan that opens the service URL through LoanHelper. The other is an UnderlineSpan whose updateDrawState turns the underline off. The text goes into tvPrivacy with LinkMovementMethod. The variable is named `string`, which reads like a type name and hides the fact that it holds the agreement text. In phoneTextWatcher, onTextChanged rebuilds the input into a StringBuilder named `sb`. It drops every space except those at indices 3 and 8. When the builder reaches length 4 or 9 and its last character is not a space, it inserts one before that character. If the result differs from the input, it sets the text and places the cursor at start + 1, adjusted when the character at `start` in the rebuilt text is a space: forward when inserting, back when deleting.

The only problem is readability, so I am renaming and not restructuring. I'll call the spannable `agreementText` and the builder `formatted`. The throwaway `c`, which only holds the last character for a single comparison, can be inlined into the condition. Every use has to be renamed consistently: the append, the length checks, the insert, the comparison with `s`, the `formatted[start]` lookup and the final setText. The comment that walks through typing "1381" currently says `sb[3]` and needs to say `formatted[3]`, or it would point at a name that no longer exists. The comment about the 7–13 span indices stays valid as written.

No edge case changes. Inlining `c` reads the same character at the same moment, before any insert, so the insert position and condition are the same. The loop guard, the equality check that stops the setText re-entry loop, and the cursor arithmetic all keep their operands. Apart from VPLoginPhoneActivity switching from Router to ARouter, the other files in this cleanup follow the same pattern of clearer names and fewer single-use temporaries, so nothing there depends on these locals.

A test should pin down the current behaviour rather than the names. Typing "1381" should give "138 1" with the cursor at 5, as the comment describes. A full eleven-digit number should come out with spaces at indices 3 and 8 and no stray spaces elsewhere. Deleting next to an inserted space should move the cursor back over it. For the agreement text, indices 7 to 13 should carry a ClickableSpan and an UnderlineSpan that leaves the paint without underline.